The target-selection helpers that actors use have names that don't match what they do. "Friend" helpers return enemies, and "nearest"/"farthest" pickers rank by something other than distance. Behaviour code in Actor is misleading. I want the names to say what each selector actually picks, with no change in game behaviour.

Actor's switch on behaviour maps codes to Strategy selectors, and those names lie. nearestFriend builds its candidate list from team1Units when the unit is on team 1. That list probably holds the units a team-1 actor is meant to attack, which makes the result an enemy. The fallback for a missing targetId and the default case both use it. pickNearest and pickFarthest probably rank candidates by strength rather than distance, so their wrappers nearestRanked, nearestEnemy, nearestTo and nearestInRect are misnamed too. I'll rename them as weakest/strongest, in whole-list and area variants, and rename nearestFriend to nearestEnemy. I'll leave the bodies untouched.

The trap is that nearestEnemy already exists with the same signature but a different meaning. If I miss one caller, it still compiles and quietly targets the nearest unit instead of the strongest. So every caller of the old names, in Actor and probably elsewhere, needs a look, and all of them change together. A test should check that for each behaviour code, including the fallback when findUnitById returns null, the chosen target is exactly what it was before.